The shared base activity cannot be built or exercised. Several of its imports point at packages where those classes no longer live, such as the logger, settings, strings, event tracker, code dialog and view factory. Its fragment add, replace, hide and remove paths call transaction methods with unclear one-letter names that the support library does not provide. Tests and helper code also need access to its task state array, its main-thread handler, and its dialog and response handling. I want the activity to compile against the current packages and to really add, replace, hide and remove fragments, so the app can launch and be tested under Robolectric.

Today BaseActivity imports Logger, AppSettings and Strings from core, EventTracker from event, CodeDialog from alert, and ViewFactory from widget. The rest of the project now uses util, tracking, dialogs and views. For example, the session timer and the test helpers read AppSettings from util. So I repoint those imports. LifecycleTracker, DisplayUtils and TraceListener stay in core, and the dialog and session imports stay as they are. Whether every caller of the old packages has moved still needs a look across the project.

The bigger problem is the fragment code. Each transaction ends in calls like l(fragment).f(), m(...).f(), p(fragment).f() and b(...).f(). These names are unclear, and FragmentTransaction has no such methods, so I work out the intent from the context around each call. The block that finds a fragment by tag and reports that a fragment was found is a remove. The comment says addFragment differs from addFragmentDirect only in its transaction call, and the new test expects "replace drops the first", so that call is replace while addFragmentDirect uses add. The hide path becomes hide. Every chain ends in commit. I keep plain commit and do not switch to commitAllowingStateLoss, because I don't want to change when state loss is tolerated. Since commit is asynchronous, tests have to run executePendingTransactions before they look fragments up by tag.

I also widen access. taskStates, dismissDialog, handleHttpResponse and showErrorDialog become public, and so does the Handler, which I rename from uiHandler to handler. The test class sits in app.base and could already reach protected members. Making them public is probably for helpers and activities in other packages. The rename breaks every existing reference to uiHandler, so subclasses need to be checked and updated. An alternative is to keep the members protected and add accessors. But the test and launcher code want to drive the activity directly, and the fields are already the state they care about, so I don't add wrappers.

I keep the existing behaviour intact because the tests pin it down. handleHttpResponse refreshes only on an exact 200 status, not on other success codes. showErrorDialog does nothing once the activity is finishing or done, and otherwise replaces any earlier error dialog. The hide path only runs while the activity is finishing, so the test checks that a fragment stays visible before finish() and is hidden after it. removeFragment returns false for an unknown tag and true when a fragment was found. Here true means a fragment was found, not that the removal has completed. removeFragments has to cope with null and empty entries. A blank tag must not add anything.

A test should cover several things. Adding a fragment makes it findable and hasModule true. Replacing removes the earlier fragment, while a direct add keeps the others. Removing single fragments and arrays clears them. Hiding only takes effect while the activity is finishing. Alongside that, the progress dialog should be reused rather than recreated, and error dialogs should not appear after finish.